When the battery page is opened and then left within its first second, the delayed display of the cached battery values still fires after the user has gone back. Leaving the page before then should cancel that pending update, so the settings list stays as it is and nothing is drawn into a page that is no longer shown.

Right now BatteryFragment asks Application.DEVICE_HANDLER for a fresh battery reading while it builds the page. It then uses a throwaway new Handler() to post a delayed call, one second later, to onBatteryStatus with Application.BATTERY_LEVEL, BATTERY_CHARGING and BATTERY_CAUSE. Nothing keeps a reference to that Handler, so the post cannot be withdrawn. onDetach only calls super, and the callback runs even after the user has backed out. It then probably touches views of a detached fragment, or it disturbs whatever is on screen in its place.

I'll keep one Handler as a final field and post through it. In onDetach I'll call removeCallbacksAndMessages(null) on it, which drops every pending post in one step, with no need to track the Runnable. The field is created with the fragment, so it still posts to that thread, and I'll reword the comment to match. Re-entering the page posts a new callback, so a second visit still updates normally. The test should open the battery page, back out at once, idle the main looper past one second, and check that the battery button in the list is still shown.